The account and profile screens (binding a phone number, settings and logout, changing the password, feedback, registration, password recovery) have no end-to-end tests. Most of these flows begin with a logged-in teacher on the main screen and a tap into the profile tab. We want tests that reach these screens the way a real user does, so the tests stay realistic and short.

JobTestBase already gives subclasses `launch()` for the launcher screen, `next(...)` for the activity an activity starts, `waitUntil`, and a toast reader. Nothing in it logs a user in or walks into the profile tab. So every new test for BindPhoneActivity, SettingActivity, FeedBackActivity, or one that checks a login after registering or resetting a password, would repeat the same setup: fill `et_name` and `et_password` on LoginActivity, click `tv_login`, wait for login to finish, then take the MainActivity it opens. I'll put that into a `loginAs(account, password)` helper. It casts `launch()` to LoginActivity, so it relies on the manifest launcher being the login screen.

A second helper, `openFromProfile(main, rowId)`, clicks `ll_personal_setting`, idles the main looper so the tab switch is applied, then clicks the row and returns `next(main)`, typed generically to the caller. I could have started these activities directly by Intent instead. Going through the UI catches broken wiring and keeps the logged-in state real. RegistActivity and FindPswActivity still get built directly, probably because no screen in the app starts them. The tests should check that each flow lands on the expected screen and that its server-side effects appear, such as the bound phone number on the profile and a new password that works at the next login.